After photos are picked for a work (a new MV album, or adding or changing photos on an album work), the upload screen opens but nothing goes up until the user taps submit. The upload should start by itself, as it does from the other screens that start an upload, and the work's page should open once it is done.

Today PickerActivity opens the upload screen through UploadingActivity.startWithAppId. On that path the screen waits for the user to press button_submit. The tests follow the same route: WebViewMouldActivityTest starts the upload service by hand, taps button_submit, and waits for the work's status to reach "3009". UploadServiceTest goes further and writes the assets straight into AppDatabaseHelper instead of going through the picker. The other screens that start an upload set "app_upload_continue" through startWithOptions, so they start it at once. The picker never sets it. I'll build the intent with UploadingActivity.createIntent and put "app_upload_continue" and EXTRA_SHOW_WORKS_AFTER_CREATE on it myself, rather than adding another overload to startWithAppId. The MV flag still comes from MODE_MV, and it is false for add and change.

The tests should drive the real picker. They should wait until the upload routes have received the expected number of photos, and then check that WebViewWorksActivity was started with KEY_WORK_NO set to the work number. For MV albums, AlbumWorksActivity probably opens as well. Starting the service by hand may no longer be needed, but I still need to check that. I also need a signed-out case, where the user logs out before picking, to pin down that nothing is sent.